The dialog-showing code in DialogMaker wraps the keyboard-focus task in an extra anonymous timer task just so the timer gets cancelled afterwards. That is awkward indirection. I want the delayed focus step to be self-contained and still stop its timer thread after one run, so the timer doesn't linger.

Today, after dialog.show(), DialogMaker creates a Timer and a ShowDialogTask, then schedules an anonymous TimerTask after 200 ms. That anonymous task calls showDialogTask.run() directly and cancels the timer in a finally block. ShowDialogTask is already a TimerTask, but it is never scheduled itself. It only serves as a Runnable that posts builder::focusInput to the main looper. The wrapper exists only to tie the timer's cancellation to the task.

I'd rather have ShowDialogTask take the Timer in its constructor and cancel it at the end of its own run(). DialogMaker can then schedule it directly with the same 200 ms delay and drop the TimerTask import. Calling cancel from inside a running task is allowed: it stops the timer after the current task, so the timer thread still ends after one run. One difference is that the wrapper's finally also cancelled on an exception. Now cancel follows the Handler post, and that post is unlikely to throw. A test should check that focusInput runs on the main thread after the delay, and that the timer is cancelled afterwards.